Deleting a lock from the L1 delete screen can leave the user stuck or uninformed. If the lock never answers over BLE, or the lock reset does not go through, the "please wait" dialog stays up behind the error message. If the server refuses the delete or sends a reply that cannot be read, nothing is shown at all. Every outcome should close the processing dialog and tell the user whether the lock was deleted. Separately, the SD-card log should record only the command sent, not the bytes sent to the lock.

In this screen the processing dialog is opened once and deliberately kept up through the whole BLE exchange. The comment lists where it is closed: a server error, an open lock, a parse failure and the delete response. Two failure paths show a message without closing it. One is onDeviceNotDetected when isCommunicationSuccess is still false. The other is the else branch that reports "BLE Lock failed to delete". So the user sees a toast over a dialog that never goes away. I'll call ViewUtils.dismissDialog() right before showMessage in both places, matching what the other exits already do, and update the comment so the list of dismissal points stays accurate.

onDeleteLockResponse has the opposite problem. Only a Result of 1 produces a message. Any other status, and any exception while parsing, falls through silently. I'll add a "failed to delete" message that includes mLockId for the non-1 status and in the catch block. A null response still ends silently, and the javadoc should say that. I'm not adding a dismiss here because the comment says the delete response path already closes the dialog. The access screen gets the same treatment in parallel, with dismissals added on its lock-open branches.

In onDataSent the log line currently appends Logger.getByteValue(response). I'll log only the command number, as the access and scan screens are also doing.

A test should cover three things. First, a server that refuses the delete: the failed-to-delete toast appears, mentions the lock id, and leaves no busy dialog. Second, a device that never responds: the "not responded" message appears and the dialog is closed. Third, a successful delete still reports that the lock was deleted.